The playlist_square_item binding class still resolves its child views through a helper class, DrawableResourceIds, imported from a package called qi, and reads ids from R.ViewIds. Neither is the standard Android view-binding API, so the class is out of step with the sibling binding classes being moved to the standard API. I want this binding to use the standard AndroidX view-binding lookup and the regular R.id resource ids. Its behaviour must stay the same: every child is required, lookups run in a fixed order, and the first missing view is the one named when bind() fails.

Right now bind() walks a labelled missingId block. For each child it sets id to an R.ViewIds constant and calls DrawableResourceIds.findViewById on rootView, and it breaks out on the first null. The order is downloaded, downloaded_layout, favourite, playlistImage, playlistTitle, playlistType, subtitle_layout. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard parts are the lookup helper from qi and the R.ViewIds id class. Its sibling bindings, including playlist_item, playlist_item_loading and premium_carousel_item, use the same pattern and are being moved over together.

The fix is to swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read ids from R.id. findChildViewById is generic, so the typed locals (ImageView, LinearLayout, TextView, ConstraintLayout) need no casts, the same as with the current helper. I could keep a thin local wrapper named DrawableResourceIds that delegates to ViewBindings. That would only keep an unclear name alive, and the goal is to match what the standard tooling produces, so I won't do it. The PlaylistItemBinding sibling keeps explicit casts, and I'll leave that alone here.

The main thing to keep is the control flow. The order of checks stays as it is, each null still breaks to the exception, and the camelCase ids playlistImage, playlistTitle and playlistType stay as written. This layout declares them in camelCase, so R.id.playlistImage has to exist as spelled, not as playlist_image. One thing still needs a look: whether findChildViewById behaves like the old findViewById for views nested more than one level deep. If the old helper searched recursively and the new one only checks direct children, nested views such as favourite inside downloaded_layout would start coming back null.

Once every binding is converted, R.ViewIds and the qi and views helpers may have no callers left and could go, but I'd check for other users first. A test should inflate playlist_square_item and check that every field is non-null. It should also bind a layout with one id missing and check that the exception names that specific id, ideally the earliest one in the order.